In ChangeAdapter's convert, the file extension is worked out with a long one-line conditional that scans the path for the last dot twice. It reads poorly and does redundant work. I'd like it tidied so the intent is obvious, with the behaviour left exactly as it is.

Right now convert builds the extension string `s` in one expression. It calls `model.getPath().lastIndexOf(".")` to test for a dot, then calls it again to pick the substring start. The result includes the dot, for example ".pdf", or is empty when there is no dot. Nothing is broken here. The duplicate scan and the negated test just make the line harder to read than it needs to be. I'll compute the index once into a local `dot` and flip the condition to `dot >= 0`, so the positive case reads first. I'm not changing any semantics.

Edge cases keep their current results. A path with no dot still gives "". A trailing dot gives ".". A dot inside a directory name, such as "/a.b/file", still yields everything from that last dot onward, just as it does now. The Glide preview branch that uses `MimeUtils` is untouched. A test should pin these outputs: ".pdf", "", ".", and the directory-dot case.